When I uncollect a goods on its detail screen, the open "my collection" list keeps showing it until I pull to refresh it by hand. The same goes for the stare-at goods list when I watch a goods on its detail. Both lists should update on their own once the server accepts the change.

The collection listener handles the server's response to a collect or uncollect. On success it currently sends no broadcast that the lists react to. The CollectGoodsReceiver already handles the "change_collect_list" action, but only prints a line, so even when that broadcast arrives the list stays stale. My fix: in the success branch of the listener, send "change_collect_list", and also send "attention_goods_change" with type 0 so the stare-at goods of every type reload. The receiver then calls activity.refreshData(). Sending from the success path matters. If it went out before the request returned, the reload could fetch the old state, and it would also fire on a failure.

Reloading from the server is simpler and safer than editing the adapter in place, since the server remains the source of truth. In this test, I sign in, open the collection list, and wait for four entries. I then open the detail of a collected goods (id 9001) and tap collect to uncollect it. The adapter count should fall to three, and goodsList should end up empty. I want a matching test on the stare-at list that checks a watched goods joins it.